Screen argument declarations go through `AppUtils.T` and `AppUtils.U`. The names give no hint that `T` declares an optional argument with a default value and `U` declares a required one without a default. Readers have to look up the helper to know which is which. The helpers should have names that say what they mean, and every screen should use them, so that argument declarations read plainly.

Today `AppUtils.T` takes a screen, a name, a default value and an `ArgumentType`, and in the typed cases it returns `Arguments.NullableDefaultArgumentSpec`. `AppUtils.U` takes no default and gives `Arguments.Argument`. The comments around them already have to explain this. In `CancelPostingDialogScreen`, for example, a comment says productId is "declared through T, which also takes a default value". I am renaming them to `optionalArgument` and `requiredArgument` so the call site states the intent. I am not adding new helpers beside the old ones, because that would leave two spellings of the same thing. In this file, every `ProductContextMenuArgs` argument (title, productId, and the boolean flags with a false default) becomes `optionalArgument`. The arguments, defaults and `argumentType` calls stay as they are.

The rename has to reach every caller, or compilation breaks. That includes explicit type arguments such as `optionalArgument<String>` with a null default, the `init` blocks that assign a `@JvmField`, and private wrapper helpers. Stale comments that still say "T" probably need a look too. This is purely a rename, so no behaviour test is needed beyond the project compiling and the existing navigation tests passing.